The communications factory that exposes the conversation-detail view model through its interface type depends on types with unclear names (`c_2`, `e_2`, `a_2` from `do0` and `yp0`). Other factory classes in the project fill the same roles with similarly unclear names from different packages. This makes the class hard to read and hard to line up with its neighbours. It also ties the class to names that say nothing about what they do. The class should be expressed in terms of the standard dependency-injection factory, provider and null-check types. Its construction, `create` and static provision behaviour should stay as they are.

Today the factory for `CommunicationCenterConversationDetailViewModel` implements `c_2` and holds an `a_2` of the impl. It accepts that same type in both its constructor and its static `create`. The static provision method passes the module's return value through `e_2.e`. By role these are clearly a factory interface, a provider and a null-check helper, but the names say none of that. The flights and bookings factories use the same roles under `ku0` and `ps0`, so the package names are not even consistent from module to module. A reader cannot tell that these are all the same concepts.

I'll switch this file to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, which is the same move the flight and package factories are making. I'm choosing this over adding local aliases or wrapper types because the module wiring and generated-style code elsewhere already expect these roles. Pointing at the real types removes the indirection instead of layering over it. The constructor and `create` signatures change type only. Field names, parameter order and the class name stay the same. The call stays `.e(...)` on `Preconditions`. Whether that member exists under that name on the type I'm importing still needs a look, since compilation depends on it. The `get()` body probably reads `implProvider` and goes through the static method, so it needs checking against the new field type too.

Every caller that builds this factory through `create` or the constructor has to pass a `Provider` now. The component wiring probably needs the same import change, and so does anything else in the communications module still using `a_2`. A test should construct the factory via `create` with a provider returning a known impl. It should then assert that `get()` returns what the module's provide method returns for that impl, and that the static provision method behaves the same.